The Robolectric tests across the SDK modules each carry their own copy of the same plumbing. That plumbing starts the fake platform API server at the configured base URL, writes canned API answers, waits for a condition, drains pending work and closes leftover dialogs. The core tests get it from one helper class and the task-page tests from another. Every setUp also repeats the server start by hand. The copies can drift apart, and a fix in one module does not reach the others. I want every test module to share one common set of these helpers, with the tests themselves behaving exactly as they do today.

Today each test class builds a PlatformApiServer over its TemporaryFolder root in setUp. It then starts the server with the base_url string read through RuntimeEnvironment and the module's R class. In the core tests, the canned responses, the polling wait, the settle step and the dialog cleanup in tearDown come from ScreenKit. NodesDailyTaskTest, in the tasks package, pulls its own answer, posted and waitFor from EarnPages instead. So the same ideas live in at least two helper classes. The server start is also spelled out in every setUp, which is why each of those classes imports RuntimeEnvironment and, in FloatWindowTest, the R class just to look up a URL.

The root cause is that nothing shared sits below all the test modules, so each module grew its own kit. I'll put the server- and timing-related helpers into one shared class, com.allalio.ApiData. It offers start(root), answer, settle, waitInTime, posted and closeDialogs. start hands back the running PlatformApiServer, so the existing server field, the getRequests() queries and server.stop() in tearDown stay as they are. Only the construction line collapses to one call.

I could instead make EarnPages delegate to ScreenKit, or the reverse. But that ties one module's tests to another module's test sources, and it leaves two names for the same thing. I'm not moving all of ScreenKit either. tap, texts and toast read the view tree and toasts, and they stay imported from ScreenKit for now. The new class only owns what talks to the fake server and what waits on the looper. The wait gets the name waitInTime, which signals that it gives up after a bound rather than waiting forever. Every waitFor call site switches over with the same lambda or method reference.

The part that needs care is start. It has to resolve base_url the same way the tests did, from the running application's resources. It shouldn't depend on any one module's R class, or it won't work when called from the tasks module. I still need to confirm that the resource resolves identically in every module that calls it. closeDialogs has to keep doing what ScreenKit.closeDialogs did, because tests such as the one that runs the privacy and permission dialogs in sequence rely on a clean dialog state between cases. The timeout and polling in waitInTime must also match the old waitFor. A shorter bound would turn slow but correct steps, like waiting for DynamicManager's config or for five events, into failures.

Beyond DialogApiTest, RewardNoticeDialogTest, FloatWindowTest and NodesDailyTaskTest need the same swap. So does any other test that imports these helpers from ScreenKit or EarnPages, and I need to sweep for those. After that, the old copies in ScreenKit and EarnPages should probably go, so nobody picks the stale one. The imports of RuntimeEnvironment, and of R where it only served the URL lookup, become unused and should be dropped. Any other now-unused import, such as TextView in NodesDailyTaskTest, can go in the same pass.

No test assertions change. The check is that every migrated class passes unchanged. A failing condition under waitInTime should still fail within its bound instead of hanging. Request bodies recorded through answer and the server should still match, for example the sceneParam and rewardSign checks in DialogApiTest.